The QC spot-check add/detail screen no longer builds against the updated shared base activity, attachment and text input widgets, media helper, upload tool and single-select fragment, whose member names and signatures have changed. The screen must compile again and keep working exactly as now. In add mode fields are editable and attachments are uploaded before saving. In detail mode it is read-only and reloads without duplicating attachments. The same migration is needed on the other screens that use these shared pieces, so this one should follow the same conventions.

Right now the activity overrides `injectDependencies()` to build the Dagger component, and it has its own private `initViews()` that sets up the title bar and switches between add and detail modes. The base activity's dependency hook is now named `initViews`. Once the Dagger setup moves into `override fun initViews()`, the private helper with the same name and no parameters would clash with it. So I rename the helper to `setupViews()`. I also update the comments in `onCreate` and on `getTitleText()` that refer to it. The order in `onCreate` stays as it is: `setupViews()` runs before `loadData()`. The reason is that `setupViews()` builds `statusLayoutManager`, and `loadData` reaches it through `?.`. If the order flipped, the loading state would be skipped and nothing would report it.

The attachment and text items expose properties now instead of accessor methods. `setRequestCode(...)` becomes an assignment to `requestCode`, and `editEnable(false)` becomes `editMode = false`. `text` is now `content`, and `getList()` is now `selectList`. For the save path, `getLocalMediaList()` becomes `getCompressedMedia()` and `getFileIdList()` becomes `getRemoteUrls()`. The other screens read these members the same way, so matching their conventions keeps them consistent. I could wrap the new names in local adapters instead, but that would only hide the shared API and drift from the sibling activities.

`FeedbackTool.filesToMediaList(..., "${FeedbackTool.fileUrl()}?id=")` becomes `buildMediaList`, and `fileUrl` is now a property rather than a call. I keep the `selectList.clear()` before the `addAll`. A repeated detail load still has to avoid appending the same attachments twice, and that only depends on the clear coming first. The guard that skips `addAll` when `files` is null or empty also stays.

The upload flow needs the most care. `ImageUploadTool().upload` becomes `start`. In the delegate, `onUploadFailed` becomes `showToast` and `onUploadSuccess(List)` becomes `onUploadFinished(MutableList)`. The payload on each bean moves from `result` to `extra`. The contract is unchanged: save only when the upload returns at least one bean, take `fileIds` from the first bean's `extra` cast to `UploadBean`, then call `mPresenter.save`. `buildUploadBeans` still wraps every attachment in a single `ImageUploadBean`, and that is why reading only the first result is correct. Its field is now `uploadList` instead of `localMedias`, and it is still left unset for a null or empty list. Without local media, the remote ids are joined with commas and saved directly, the same as before.

`SelectFragment.OnSureLinstener.onSure` now takes a read-only `Set`. The QC type selector only calls `first()` on it, so narrowing the parameter type is enough. It is still single-select, so the first element is the only choice.

A test should cover a few things. In add mode, the check time, category and submit controls respond to taps, the attachment request code is applied and the confirm layout is visible. In detail mode, the fields are not editable and the confirm layout is gone. Loading details twice should leave the attachment list with no duplicates. Saving without new media should send the remote ids joined by commas. Saving with new media should send nothing until the upload finishes, and then send the `fileIds` from the first returned bean. Saving should also be blocked with the existing toast when the score reason is empty.